The chart setup in Grafik_highest is hard to read. The renderer configuration passes magic numbers where named constants exist: zero for the typeface style and zero for the background color. It also wraps integers in explicit casts to double that the method signatures would handle anyway. The chart should look and behave exactly as it does now. The aim is clearer code, so a reader doesn't have to work out what a bare 0 means.

The renderer setup calls setTextTypeface("sans_serif", 0) and setBackgroundColor(0). A reader has to know that style 0 means normal and that color 0 is fully transparent ARGB. Typeface.NORMAL and Color.TRANSPARENT carry that meaning in their names and resolve to the same zero values, so the rendered chart cannot change. Color is already imported. Typeface is not, so that import has to be added alongside the other android.graphics imports.

The calls setYAxisMax, setXAxisMax and addXTextLabel all receive explicit (double) casts on int values: maxScore, segmentCount and the loop index i. Because these methods take doubles, Java widens the int automatically, and dropping the casts yields identical values. I'm assuming these names are plain ints. If maxScore were a long or some boxed type, widening would still compile and preserve the value for realistic scores, but I should check its declaration. I'm leaving the literals -0.5 and 0.0 and the existing comments alone, since they are already clear and the comments still describe the behaviour correctly.

The margins color is taken from a resource via ContextCompat, and it is separate from the background color. I'm not touching it, and I'm not unifying the two, because that would be a behavioural choice rather than a cleanup. Nothing else should need changing. Since this is pure refactoring, a test would check that the Y axis runs 0 to maxScore, the X axis runs -0.5 to segmentCount, the X labels are 1-based, and the background stays transparent.